The SysML imports-and-packages global scope lets callers register, list and clear adapted resolvers for SysMLPackage symbols. It gives no way to actually run those resolvers for a name, and no shortcut to the serializer registered for the package symbol kind. The base SysML global scope is being given the same capability for its own symbol kinds. The package scope should match it: querying all adapted resolvers for packages by name, access modifier and predicate, and fetching the package DeSer, should work the same way as for the other kinds.

Today this interface manages a list of adapted SysMLPackage symbol resolvers through getAdaptedSysMLPackageSymbolResolverList, plus add and clear helpers. It also declares loadSysMLPackage. Nothing collects what those resolvers return, so every caller would have to loop over the list itself. Looking up the DeSer also needs the full symbol kind string. ISysMLBasisGlobalScope is gaining resolveAdapted… and get…SymbolDeSer defaults for AnonymousUsage, AnonymousReference and SysMLNamespace, so leaving packages out would make this interface the odd one.

I'll add two default methods of the same shape. resolveAdaptedSysMLPackage takes foundSymbols, name, an AccessModifier and a Predicate<SysMLPackageSymbol>. It asks each ISysMLPackageSymbolResolver via resolveAdaptedSysMLPackageSymbol and merges the results into a SetAsListAdapter. That collection probably drops a symbol that two resolvers both return, while keeping a List type for callers. getSysMLPackageSymbolDeSer delegates to getSymbolDeSer with the fully qualified kind name of SysMLPackageSymbol. Keeping them as defaults means the implementing global scope class needs no changes. It also matches the sibling interface exactly. The new imports are AccessModifier, ISymbolDeSer, SetAsListAdapter and Predicate.

Edge cases: with no resolvers registered, the result should be an empty list, not null. The foundSymbols flag is passed through unchanged, so each resolver decides what to do with it. The hard-coded kind string must equal the name the package DeSer is registered under; I still need to check putSysMLPackageSymbolDeSer and the DeSer registration to confirm it. A test should register two stub resolvers that return overlapping symbols and check the merged result has no duplicates. It should also check that the predicate and modifier reach each resolver, and that getSysMLPackageSymbolDeSer returns the registered DeSer.